Several local names in the app do not describe what they hold. In the Dailymotion extractor, the array of "auto" quality entries is called `contacts`. Similar names appear elsewhere, such as misspelled episode variables and a FirebaseUser called `userId`. I want them renamed so the code reads accurately, with no change in behaviour.

In the Dailymotion class, the response handler reads `response.getJSONObject("qualities").getJSONArray("auto")` into a local named `contacts`. It then loops over it, pulling each entry's "url" into a StreamList labelled "Default" with type "m3u8". The name `contacts` has nothing to do with stream qualities, so readers have to work out what the array is. I'm renaming it `autoQualities` after the JSON key it comes from. The loop bound and the per-item lookup use the new name too. It is a pure local rename. The empty-array case still ends in onSuccess with an empty list, and the existing comment stays true.

The same cleanup runs in other files. `epispode` becomes `episodeNumber`, `epesodModel` becomes `episodeModel`, and the generic `fileid` becomes `tvId` or `movieId`. The FirebaseUser parameter `userId` becomes `user`. That also lets me drop the Javadoc line explaining the mismatch. Nothing observable changes, so no new test is needed beyond the project still compiling.